The AI scene opening world no longer builds against the updated engine and app framework. Many of the calls it relies on now have different names or signatures: navigation, entity components, spine playback, media listeners, tweens, asset loading and world sizing. Other worlds are moving to the new framework at the same time. This one has to follow so the project compiles again. It must keep the same behaviour: the opening voice hands off to the scene animations, skip works, assets load ahead and unload behind, and registered and unregistered users are routed the same way as before.

Today the opening world plays a start voice. When that voice finishes, a MediaListener2 callback calls playSceneAnimation. That method sets the "effect" animation on every spine in the current scene, then loads the skeletons for the next scene and unloads the previous scene's. Skip fades out through a Timeline, and onExit either returns a registered user or sends an unregistered one to registration. All of that logic is sound. What breaks is that the framework underneath it renamed most of the entry points this class uses, so the file stops compiling.

The fix is a one-for-one mapping onto the new API with no change of flow. Navigation becomes gameManager.goBack for registered users and lessonManager.startRegistration in place of the old navigator call. Preloading the registration target game, LessonSceneMainGame with the "registration" argument, becomes gameManager.preload. Spine setup uses playMain("effect") instead of setAnimation, for the front and back spines in onCreate and for the scene loop. I could wrap the old names in local helpers, but the sibling worlds are being moved straight onto the new calls, such as playMain and onEvent. Matching them keeps the codebase on one vocabulary.

Several renames are silent traps, so I need to watch them. The start-voice listener must override onEvent instead of onComplete. If I leave the old name, either the override fails or, worse, the scene animation never starts after the voice. The skip button now takes both its EntityColor and its ClickListener through addComponent. Forgetting one of them would leave the button undimmed or dead. Forcing a scene to finish on skip has to use getCompleteListener().onComplete on the first scene animation. Step advancement depends on that listener set in playSceneAnimation, so the accessor has to return the same listener.

The skip fade uses a Timeline whose old factory and builder methods have unclear one-letter names. Under the new API it is Timeline.createParallel, Tween.to(...).target(1f) and start(getTweenManager()). Parallel matters here: the sound tween and the overlay fade have to run together over fadeDuration, and the callback must still call onExit. Dynamically created spines are centred with getWorldWidth and getWorldHeight instead of getWidth and getHeight. The EntityManager is built from game rather than the old GameWords reference.

Asset calls need care. Loading now goes through AssetPaths.create and a field named asset. The unload path still builds its key from this.assets.getBasePath(). That only works if the key create produces matches that base-path string, and I should check whether asset and assets refer to the same manager. If they differ, skeletons could leak or unload the wrong entries. The preload also runs only when there is no next scene group and the user is unregistered, so it has to stay inside that branch.

To check the result, I first need the class to compile against the new framework. Beyond that, a test should pin down several behaviours. Finishing the start voice triggers playSceneAnimation. Skip dims the overlay to 1, plays the voice tween and ends in onExit. Registered users go back and unregistered users start registration. When skip is pressed during a scene, the complete listener fires and the step advances. Spines created for a scene sit at the world centre. Skeletons for the next scene are loaded before it starts and the previous scene's are unloaded afterwards.